Tapping a playlist card in the playlist list opens the old playlist detail screen. Other collection entry points, such as topic cards and movie list items, are moving to a single collection screen. Playlist cards should open that same screen too, so every collection tap behaves consistently.

Today the click handler in `PlaylistAdapter` throttles the tap and reports the full-info event and the ad impression. It then calls `PlaylistDetailActivity.launch` with the playlist key, the name, the info type, the data type, the literal "2" and the keyword. The other adapters, `TopicListAdapter`, `HomeCardAdapter2`, `MixedContentAdapter` and `MovieListAdapter5`, are switching their collection launches to `MovieCollectionActivity.launch` with the same argument shape. Meanwhile `PlaylistDetailActivity` is being taken over for the favorite/song-list intents in the library fragments. If this adapter kept pointing at `PlaylistDetailActivity`, a playlist card would probably land on a screen that now expects different extras, such as "key_id" and "KEY_type".

The smallest fix is to swap the import and the launch target and leave the arguments and event reporting alone. The call shape matches what the other adapters pass, so I don't need to remap anything. I still need to check that `MovieCollectionActivity.launch` takes these parameters in this order and handles playlist info/data types sensibly. A test should pin down that tapping a playlist item starts `MovieCollectionActivity` with the playlist key, the name, "2" and the keyword, and that both events still fire.